Transfer bubbles are only checked from the sender's side today. The sender opens the chat with the payee and sees the amount and a pending status. Nothing confirms what the payee sees when they open their own chat with the sender, and that is the person who has to act on the transfer. We want the payee, signed in on the device, to open the chat with the sender and see the same bubble: the amount "¥30.00" and the status "待收款". Then a regression on the receiving side cannot slip through unnoticed.

The test's `row()` helper always builds a `ChatActivity` whose `channelId` is `users.payee.uid`, with channel type 1. It lays out the `RecyclerView` and returns the only row. That only makes sense while the signed-in user is the sender, because a personal chat is keyed by the other party's uid. Once the test signs in as the payee, `users.payee.uid` is the wrong channel. The payee's chat with the sender should be keyed by `users.sender.uid`. So the helper cannot express the receiving side at all.

The smallest honest fix is to make the other party explicit. `row` takes a `StandInServer.User` and uses its uid as the channel. I prefer that to a second, near-identical helper for the payee, which would duplicate the whole layout routine. I also prefer it to guessing the channel from whoever is currently logged in, which would hide what each test actually opens. The doc comment should describe "the signed-in user's chat with the other" rather than the sender's chat in particular. The existing test, `aPendingBubbleAsksTheServerAndAFinishedOneShowsItsCachedStatus`, keeps its meaning by passing `users.payee` at its three call sites. It already calls `Transfers.loginAs(users.sender)` before the later rows, so those calls still open the sender's chat with the payee.

For the new case, the flow is: `users.send()`, then `Transfers.loginAs(users.payee)`, then `row(users.sender)`. It asserts `transferTitleTv` reads "¥30.00" and `transferSubTitleTv` reads "待收款". I keep it to what the payee should see before acting, with no tap and no server round trip. That pins down that the message is found under the sender's channel and that the bubble binds from the payee's side with a pending status. The account switch matters here. The companion red-packet test shows the status cache is meant to be per account. So whether anything cached under the sender leaks into the payee's view probably still needs a look in the provider.

Beyond the test, I need to check that the transfer provider renders for a receiver at all. It may assume the sender's point of view for the title or status. I also need to check that `loginAs` switches whatever store the chat reads from. If either falls short, the provider or the test support needs adjusting alongside this test.